The view binding classes in the app, LayoutCardPersonalDataBinding among them, implement an interface called a_2 and look up child views through a helper d_2.n. These names are unclear and tie the bindings to non-standard types. Other code that works with bindings expects the usual AndroidX view binding contract, and readers can't tell what the helpers do. The bindings should implement the standard AndroidX view binding interface and use its standard child-view lookup. Their behaviour should not change: the same required ids, the same casts, and the same failure when an id is missing.

Right now LayoutCardPersonalDataBinding implements a_2 and wraps a CardView root. Its bind method goes through a labelled missingId block. For each of the five required text views, from tvPickedPaymentDataCompleted to tvPickedPaymentPlatform, it sets id, calls d_2.n(rootView, id), casts the result to TextView, and breaks out of the block on null. Code after the block probably reports the missing id. The lookup logic is fine. The trouble is that a_2 and d_2.n are opaque names, and the class isn't recognisable as a standard ViewBinding to any code or tooling that expects one.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I'll keep the import positions and the missingId structure exactly as they are, so that only the type and the call name change. That keeps the order of the id checks the same, and the first missing id stays the one reported. I won't keep a_2 and d_2 as thin aliases over the AndroidX types, because that would keep the unclear names around. I'm assuming a_2 declares the same getRoot contract as ViewBinding and that d_2.n has the same semantics as findChildViewById, returning null when there is no match. I need to check both before relying on this.

The same swap applies to the sibling bindings: ItemPremiumTopic, LayoutCareerDevelopmentProgram, ItemListStepRegister, LayoutSectionBinarpro, ItemLoadingBenefitVallaNia (whose plain View lookup needs no cast), ItemPremiumCourseSkill and LayoutProfileImage. I should search for any remaining users of a_2 or d_2 and confirm the viewbinding dependency is on the classpath. A test should inflate a layout that has all five ids and check that every field is set. It should also bind a CardView that is missing one id and check that bind still fails instead of returning a binding with a null field.